When a cart item is selected, a whole shop is toggled, or an item's amount changes, the cart screen learns only that something changed, not which shop. Each of these notifications should identify the affected shop group, so the screen can update that shop's state directly.

Today `modifyAmount` calls `onChangeAmount(item, amount)`, and both the per-item checkbox path and the shop-wide toggle call `onSelected()` with no arguments. The adapter already keeps `map`, which groups entries by user id. The listener, however, gets nothing that ties the event to a group, so it probably has to rescan the whole list. I will pass `map.get(userId).get(0)`, the first entry of the affected shop's group, as an extra argument. The item path gets its user id from `item.getUserId()`, the checkbox path from `itemSC.getVo().getUserId()`, and the shop toggle already has `userId`.

The lookup assumes every user id has a non-empty list in `map`. If one is missing, it fails with a null pointer or index error, so I need to check how `map` is built. The listener interface and every implementation need the new parameter. The price getters elsewhere now return a numeric type that Java does not auto-unbox, so those adapters move their comparisons and divisions to `doubleValue()`. A test should check that each of the three paths delivers the first entry of the correct shop group.